On the phone, copying a shift to an associate who has no shifts that week does not work. After I pick that associate on the copy page, every day button stays greyed out, so I cannot choose a target date and save. And when a copy does reach such an associate, the weekly schedule's success handler has no map for them and breaks. I want the copy to go through for these associates, with the copied shift showing on both people's rows. I also want a phone test that covers this path.

In RSMShiftDetailsCopyPhoneFragment, markAvailableDates only marks days when RSMStringManager.isEmpty says the list has entries. An associate with no shifts that week comes back as an empty list, so nothing is marked and every day stays disabled. But an empty list is exactly the case where every day from today on should be open, as long as availability allows it. So I'll only skip on null, and update the doc comment to say so. setSelectedBtn disables each day and tags it "N". Its doc only says it tags "N" whatever todayKey and i are, and that days become usable again only through setSelectedBtn(TextView, boolean). The click handler probably toggles on that tag, so with "N" the first tap would likely not select, and that still needs a look.

After the copy, RSMWeeklySchedulePhoneFragment takes the copy-page success event and puts each returned shift into shiftSequenceMap under its assignedTo. The existing comment already says this throws for someone with no shifts that week, and the handler has no catch. I'll create the inner map when the key is missing instead of relying on a try. That keeps the later put the same for people who already have one.

For the test, the associate-shifts call for the target returns "[]". The test picks Dana Ford through the picker, checks that today's button is enabled, taps it, and saves. It then pins the exact POST body, checks that the page finishes, and checks that the copied times appear under both Dana Ford and Bea Cruz. That needs a few test helpers: today's index in the app's week (shared with tapWeekCell), a way to drive the associate picker and hand its result back, and a bar lookup that also skips views inside tab_container, so that the right save button is found.